The work progress form works only inside WorkOrderActivity. The preventive maintenance flow runs inside WorkOrderPMActivity, and opening the form there crashes. Technicians need to record progress on preventive orders too, so the form must open cleanly from either host and still hide the work order title bar.

In onCreate-time setup, WorkPogressFragment casts getActivity() to WorkOrderActivity just to call findViewById for ll_title_wo_pm and then sets that view to GONE. When the host is WorkOrderPMActivity, the cast throws a ClassCastException before the title bar is hidden. The cast gives nothing, because findViewById lives on Activity. I'm dropping it and calling getActivity().findViewById directly. I'm not adding an instanceof branch per host the way ListHirarkyAssetFragment does. That pattern grows with every new host, and here it buys nothing. One thing to check: the lookup still assumes the host layout contains R.id.ll_title_wo_pm, so the PM activity's layout probably needs to carry that id. Otherwise the call returns null and setVisibility throws.

Other code in the same flow changes alongside this. ListHirarkyAssetFragment gains a WorkOrderPMActivity branch, and DetailWOPMFragment now pops the activity's own back stack. The PM-side tests should open this form under WorkOrderPMActivity and assert that the title bar ends up GONE without a crash.